In the sale screen's item box, entering several lines one after another is unreliable. The first line goes in fine, but the unit box's behaviour gets heavier each time a new item is picked, so later lines and row edits can misbehave. A cashier should be able to search an item, type a quantity, press Enter on to the price and save, line after line. Selecting a saved row and changing its quantity should update that same line without adding a new one.

Today the item box decorates Box_Unit with AutoCompleteDecorator at the end of the routine that loads an item's units and preselects the default or alternate unit. That routine runs for every item picked, so the same combo box is decorated again on each line. Decorating probably adds its own listeners and editor wiring each time, and they stack up on the one Box_Unit instance. That likely clashes with the CBox(Box_Unit).moveTo(TF_Price) focus chain and with the Enter handling that follows, and it gets worse the more lines are entered.

The fix I want is to decorate once, during setup, right after the moveTo wiring. The box is built once and reused for every line, so one decoration is enough. I could instead guard the per-item call with a flag or undo the decoration before redoing it, but either adds state for nothing. One thing to check is that decorating before any units are loaded still completes against the items filled in later. The decorator should read the live model, so this is probably fine. The setSelectedIndex preselection stays where it is.

The test should follow the screen as a cashier uses it. It searches three codes in turn and asserts that TF_ItemCode shows each one. For each it sets the quantity to 2, delivers the Enter key release on TF_Price to recalculate the line, and clicks Btn_Save. It then checks that three lines are stored and item_table has three rows. Next it selects the first row, presses Enter, sets the quantity to 5, recalculates and clicks Btn_Edit. Finally it waits until the first voucher line reports a quantity of 5 and checks that the stored count is still three.